The fragment base class and the navigation helper have been renamed: the content-view factory, the refresh-after-return callback, and the fragment launcher all have new names. DDCustomTaocanListFragment still uses the old names, so it no longer compiles. It also accepts combo-list results even after the page has gone away. It should build against the new API and ignore results once the page is no longer active.

Right now DDCustomTaocanListFragment overrides createContentView and onBackPressed2, and it opens TimeEquipResultFragment and the account-filter fragment through FragmentNavigator.startFragment. Sibling fragments such as DDTaocanListFragment and GoodsSortViewFragment are moving to createView, onRefresh and FragmentNavigator.navigate. Because of the @Override annotations, keeping the old names here would break the build. So I rename them the same way. onRefresh(int step) still just calls initTitleBar to rebuild the shared title bar, and both navigate calls keep the same arguments (this, fragment, 0, false).

The behaviour change is about when results are taken. onLoaded hides the loading indicator and then goes on to update the list. If the user has already left the page, that work runs against a dead fragment. The data-callback interface looks like it asks the receiver whether it is ready. I override isReady so it returns isActive(), the same liveness check GoodsSortViewFragment now uses in place of isAlive(). I could instead add a guard inside onLoaded, but answering the interface's readiness question keeps the check where the caller looks for it. I still need to confirm that callers actually consult isReady before calling onLoaded. A test should confirm that a load finishing after the fragment is detached leaves the UI untouched. It should also confirm that onRefresh still rebuilds the title bar when coming back from a child page.